The upload listener reports failed, cancelled, network-disconnected and waiting-for-network transfers through a transfer-utility call named only `e(id)`. Nobody reading the listener can tell what that call does or why it runs before each error is returned. The `when` over transfer states also has no branch for progress and the other intermediate states. The listener should say plainly that it clears the transfer's record before reporting an error, and it should make clear that intermediate states get no response.

In `UploadTransferListener`, the FAILED, CANCELED, PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK branches all work the same way. Each checks `wrapper.context.isActive`, calls `transferUtility.e(id)` and then resumes the continuation with an `HttpResponse.Error<String>` that wraps a `RuntimeException`. The comments only repeat "e(id) is called", which explains nothing. What the call does is delete the transfer record before the error is reported, so I'm switching to the descriptive `deleteTransferRecord(id)` on the transfer utility. That is the same cleanup step under a readable name. It is not a new behaviour and not a wider rename. Whether the utility actually exposes that name still needs a check. The neighbouring download and upload helper is getting the same treatment: `B(url, file)` becomes `upload`, and the OkHttp builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I'll update the comments so they describe deleting the record instead of naming the call.

The `when` currently has no fallback. I'm adding an empty `else` with a short comment so it is explicit that progress and other intermediate states need no answer here. Before the change those states already fell through silently, so this only makes that clear. The `isActive` guard, the order of deleting before resuming, and the error payloads stay the same in every branch.

A test should check two things. For each of the four terminal or network states, with an active context, the record for that id is deleted and the continuation resumes with an error. With an inactive context, or with an intermediate state, nothing is deleted and the continuation is not resumed.